The camera code in MapDraw is full of `(float)` casts applied to the camera's viewport width and height when halving them. These values are already floating point, so the casts do nothing. They trigger redundant-cast warnings and make the clamping, parallax and view-rectangle expressions harder to read. I want these expressions tidied up so they read plainly and stop producing warnings. Camera clamping, background scrolling and the rectangle returned by getCameraViewRect must behave exactly as they do now, including for viewports with odd pixel sizes.

CheckCamera clamps camera.position against half the viewport on each axis. The background loop offsets layers 0 and 2 by the camera X minus half the viewport width, scaled by 0.2f and 0.1f. getCameraViewRect builds a Rect from the position plus or minus half the viewport. Every one of these wraps the viewport term in a `(float)` cast. Sometimes the cast covers `(camera.viewportWidth / 2)`, and sometimes it covers only `camera.viewportWidth` before the division. Since viewportWidth and viewportHeight are floats, both forms are no-ops.

Before I drop them, I need to confirm those fields really are float on the camera type in use, because the two cast placements differ if they are not. With an int field, `(float) camera.viewportWidth / 2` does float division. Removing that cast would silently switch it to integer division and shift the view rect by half a pixel for odd sizes. Given float fields, removing the casts changes nothing. I'm deliberately leaving the other casts alone, such as `(float) (m_Width - Common.WindowW / 2)` and the assignments from `Common.WindowW / 2`. Those involve values whose types I haven't verified and may carry integer division that callers rely on, and changing them is outside a pure cleanup. The odd mix of checking against viewport size but assigning from Common.WindowW is also out of scope here. Nothing outside this class should need touching.

A test should pin down that the behavior is identical. getCameraViewRect should return the same bounds for a camera with an odd viewport width and height, keeping the fractional half. CheckCamera should clamp to the same positions at both edges, and the wide-viewport case above 1000 should still fix y at `Common.WindowH / 2 - 15`. The background X offsets should match for layers 0 and 2.